When a fresh-ID login fails with an HttpClientException that is not an APPLICATION_ERROR, the user sees no toast at all, so the login silently does nothing. Such failures should show the generic login-failed message, so the user knows the attempt did not succeed.

The error handler in FreshIdLoginPresenter uses a `when` with three branches. Recoverable errors come first and get the connecting message. The `e is HttpClientException` branch only acts inside an if that, judging by the comment, checks for an APPLICATION_ERROR. When that check is true, it shows either the invalid-family-URL message or the login-failed message. When it is false, the if has no else, so nothing is shown. The comment even documents this as "shows no toast." Because the `when` already matched that branch, the final else never runs for these exceptions.

The smallest fix is to add an else to that inner if that shows login_notification_error_login_failed, and to update the comment to match. Reordering the branches would risk upsetting the deliberate precedence of recoverable errors. A test should throw a non-recoverable, non-APPLICATION_ERROR HttpClientException and check that the login-failed toast appears. It should also check that recoverable HttpClientExceptions still get the connecting message.